In the message tab, tapping the icon at the top right opens the electricity-report change popup, which has nothing to do with messages. That icon should open the push-notification settings screen, so users can choose whether they receive message notifications from the place where they read them.

Right now MessageFragment's rightIcon click listener builds a ChangeElectricReportComponent and calls show(requireContext()). That looks like a leftover from another screen. The message tab's settings icon ought to go to push settings, and SettingPushActivity is where those settings live. The fix is to have the listener start SettingPushActivity with a plain explicit Intent from requireContext(). The fragment doesn't need a result back, so startActivity is enough and I don't need a launcher. After that the ChangeElectricReportComponent import is dead and comes out, and android.content.Intent plus SettingPushActivity get imported.

A test should open MainActivity, switch to the message tab through the fourth child of ll_bottom, and click right_icon. It should then confirm that SettingPushActivity is what opens, and that the screen reads "消息推送" and "接收消息通知". It should also check that tapping the toggle saves KEY_PUSH_ENABLE as false in AppConfig. The same test can cover the existing list too, and a separate test, logged in as an account with no messages, can cover the empty hint.